The contact list screen has no way to get at the device sessions through the activity-scoped component, so it cannot follow their connection and notification flows. It should reach the application's device session manager from this holder, just as other screens reach their state.

ComponentHolder already exposes screen state as BindingProvider fields set in its constructor. menuStateProvider and settingsEnvironmentProvider both point at provider1, and customTabs points at provider3. Nothing in it serves the contact list's state. The contact list needs the DeviceSessionManager, which the application object already provides as deviceSessionManagerProvider. The constructor has that app in hand, so I can reuse the app's provider rather than build a new binding or wrap one. That keeps a single manager and avoids a second instance whose flows drift apart.

I plan a public final contactListStateProvider, typed on queue.DeviceSessionManager and assigned from app.deviceSessionManagerProvider. Its doc comment will say what it holds. The contact list view model and its factory probably need wiring to read this field, along with the new application-level providers for the channel model and client session, and those still need a look. A test should check that get() on the field returns the same manager the app's provider gives.